The wallpaper model used by the repository names its credit fields differently from the API attributes they come from: the API has imageBy, imageByUrl and sourceUrl, while the model uses other names. This mismatch makes the mapping confusing and easy to get wrong. The model's property names should line up with the API field names so the two can be read and maintained side by side.

In WallpapersRepository there are two places that build a wallpaper object from the response attributes, one from a single `data` and one per `item` in a list. Both copy `attributes?.imageBy` into `imageAuthor`, `imageByUrl` into `imagePageUrl`, and `sourceUrl` into `sourcePageUrl`, each with an empty-string fallback. The values are correct, but every reader has to convert names in their head. I'm renaming the properties on the model class to `imageBy`, `imageByUrl` and `sourceUrl` instead of documenting the mapping, so that both sides use one vocabulary. Then I update both named-argument calls here. The null fallbacks and the other fields such as `source`, `tags` and `createdAt` stay exactly as they are.

The model class itself has to change in the same edit, or these calls won't compile. Anything else that reads the old property names also needs updating, probably detail screens, UI bindings and maybe a local database entity or mapper. If the model is stored with Room or serialized, renaming the properties could change column or JSON keys, so I need to check that and add a migration or keep the old keys. A test should confirm that a response with these attributes produces the matching field values, and that null attributes still give empty strings.